Nothing checks that bloodstone ore drops correctly when a survival player mines it. A player should get bloodstone when breaking the ore with an iron-tier pickaxe, and nothing at all when breaking it by hand. If the drop rules or the required tool tier are wrong, players either lose the resource or get it without the right tool. We want a test that mines the ore in a running server, both ways, so a regression in this gameplay rule is caught automatically.

The block tests already start the server through FMLLoader.startServer(), take the first connected ServerPlayer and the overworld, and check world state such as vessels generating on sanguinestone. Nothing exercises mining, so the bloodstone ore's loot and tool requirement go untested. The mining rule probably depends on the block's harvest-tool settings and its loot table, and either one can drift without anyone noticing.

I'll drive the break through the block's onDestroyedByPlayer with willHarvest set to true. That is one step of the path a survival break takes, but the drop decision runs after it in play, not inside it. A small helper sets BLOODSTONEORE's default state at a fixed position, reads the state back, and calls the destroy hook. A second helper counts ItemEntity instances in the level whose stack item is BLOODSTONE. I'll mine once with an empty hand and assert the count is zero. Then I'll put the mod's INERTORBPICKAXE in the main hand, mine again at the same position, and assert the count is one. I'm taking that pickaxe to be iron tier (level 2). That should be confirmed and noted in a comment, because the test's meaning depends on it.

Counting entities in the whole level is fragile if earlier tests left bloodstone items lying around, so the zero-then-one sequence also acts as a check on the starting state. Asserting exactly one pins the drop count too, not just that something dropped. A tier below iron is not covered here. The test needs imports for RuptersRandomMobsModItems and ItemEntity.